Every test class ends its activity with the same copied teardown: pause, stop, destroy, then idle. Separately, the document-picker helper has its own hand-rolled wait loop, and when nothing shows up its failure message reads differently from the generic wait's. Test authors want a single way to end the screen, and failures that say what was being waited for while still listing the texts on screen.

Right now GamesTest, HomeMediaTest, LaunchGameTest, PreferencesTest and BackupTest each write their own @After body that calls screen.controller.pause().stop().destroy() and then screen.idle(). I'll move that sequence into AppScreen as close() and let each @After simply delegate to it. The pick(file) helper runs its own repeat(200) loop on peekNextStartedActivityForResult, then drains the started-activity requests with lastOrNull and throws "no document picker is open" when that comes back null. That is the same logic as waitFor, except waitFor always reports "timed out".

My plan is to give waitFor an optional leading parameter, what, that defaults to "timed out". That keeps every existing waitFor { … } call behaving exactly as before, and its value becomes the prefix of the error message, ahead of the on-screen texts. pick then becomes waitFor("no document picker is open") { peek… != null }. Once that wait succeeds, at least one request is queued, so the sequence can't be empty and last() is safe in place of lastOrNull plus an error. The limit of 200 idle steps and the "; on screen:" suffix stay the same. Putting what before the trailing lambda means the call sites don't change. For tests, the suites should still pass with the shared teardown, and a pick that has no picker open should fail with the named message.